ItemFilter in the timing package is written against the unclear types E0_2 and F0_2 from r1, and its check is an opaque D().c0() call. Readers cannot tell what it does. It should be expressed in terms of Compose's traversable node API, with the same first-match search behaviour.

Today filterEmpty hands ref to findFirstMatching. That method calls F0_2.b with a lambda that visits nodes starting from ref. Nodes whose D().c0() is false are skipped by returning true, which keeps the walk going. The first node where it holds is stored in a one-element array, because the lambda cannot assign a captured local, and the walk stops. The r1 names say nothing, which makes the code hard to maintain. They probably correspond to TraversableNode, TraversableNodeKt.traverseAncestors, getNode() and isAttached(), but that mapping still needs a check against the library.

I am swapping the types and calls one for one and keeping the array-carrier pattern and the true/false continuation contract as they are. Every caller of filterEmpty must now pass and receive a TraversableNode, so the other call sites need a look. The doc comment still talks about D().c0() and should say "attached node" instead. A test should confirm three things: the first attached node is returned, detached nodes are skipped, and null comes back when no node is attached. Whether ref itself counts also needs checking, since traverseAncestors probably begins at its parent.